The listener classes created by CalendarActivity name their fields `color` and `icon`, even though these fields hold the owning activity and the dialog. That misleads anyone reading or changing the dialog-dismiss handlers. Give the fields names that match their contents, with no change in behavior.

In CalendarActivity$10, the constructor stores a CalendarActivity in a field called `color` and an AppDialog in a field called `icon`. onButtonClick only calls `icon.dismiss()`. The names have nothing to do with what the fields hold. The same pattern shows up in CalendarActivity$9, $6, $5, $2, $8 and OffsetSource. I am renaming the fields to `activity` and `dialog`, which matches the constructor parameters already in use. A local alias, or an accessor in place of the fields, would add indirection for no gain. A plain rename keeps each class small and readable.

The fields are private, so every reference is inside each class. In $10 that is the two constructor assignments and the dismiss call. The `activity` field is still never read in $10, and I am leaving that alone. No test can see a private field rename. The only thing worth checking is that the dialog still dismisses on click, which the existing behavior should already cover.